The two private helpers in the card display presenter that look up a downloaded background or sticker on local storage have misspelled, unclear names ("Exit" where "Exists" is meant). Their locals are also poorly named: a folder held in a variable called `file`, an array called `file1`, and a capitalised snake_case `Bg_name_file_path` at the call site. This makes the lookup code harder to read and search. I want clear, correctly spelled names throughout, including the comment that mentions the sticker helper. Behaviour must stay exactly as it is.

Today there are two private methods, checkBackgroundExit and checkStickerExit. Each builds a File for a "Backgrounds" or "Stickers" subfolder under the app's external pictures directory. If that folder is missing, it creates it and returns an empty string. Otherwise it lists the folder's contents and splits each name on "\\.jpg" or "\\.png" respectively. It returns the path of the first entry whose leading part equals the requested filename, and "" if nothing matches. The background caller turns the result straight into a File and opens a FileInputStream on it. An empty result makes that open fail, and the surrounding catch leaves bgBitmap null. The sticker caller checks for "" and falls back to downloading from the server.

The problem is readability, not logic. "Exit" reads as leaving rather than existence. The variable named `file` is really a directory, and `file1` is an array of its entries. The call site uses `Bg_name_file_path`, which breaks the usual Java camelCase convention. Anyone scanning the code has to stop and translate each of these.

I'll rename the methods to checkBackgroundExists and checkStickerExists. The folder variable becomes `folder`, the listing becomes `files`, and the call-site local becomes `backgroundFilePath`. I considered a larger cleanup, since the code suggests one: the two methods are near-duplicates that differ only in subfolder and extension, so a single parameterised helper is tempting. The redundant `path = ""` assignment and the `length > 0` guard around the loop are also obvious candidates. But folding the helpers together changes the method shapes, and this should be a pure rename that's trivially reviewable. I'm leaving structure and control flow untouched.

Behaviour has to stay identical, including the existing quirks. listFiles() can return null, and that would throw before the length check. The split keeps only the part before the first ".jpg" or ".png", so a name like "a.jpg.jpg" still matches "a". The empty-string sentinel still feeds new File("") on the background path. None of that changes here, and I won't alter it as part of a rename.

Because the methods are private, callers outside this class can't reference them. The only updates needed are the background call site, the sticker call site in the server-sticker branch, and the comment there that names checkStickerExit. I'll still search the project for the old names, including strings or reflection, just to be sure nothing else refers to them.

No behavioural test is needed beyond confirming the class compiles and existing flows run unchanged. If a test exists or is added, it should pin down three things for both helpers. A missing folder gets created and yields "". A file named filename plus the extension yields its full path. An unmatched filename yields "". Those cases hold equally before and after the rename.